When the in-app language override is cleared, the app should fully return to the system language. Today only the resources of the context passed in get the saved system locale back. App-wide resources, which the override also reached, can keep showing the old override language.

Right now, when `overrideLocale` is null and a `savedLocale` exists, `applyLocale` takes `context.getResources()`, sets its configuration's locales to a `LocaleList` of `savedLocale`, and calls `updateConfiguration`. After that it restores `Locale.setDefault` and clears `savedLocale`. The task says the override was written into the app-wide resources as well. Those are reached through `context.getApplicationContext().getResources()`, and clearing never touches them. So strings loaded through the application context stay in the override language. My fix is to run the same restore over both resource objects.

Looping over the two is simpler than copying the block. If the handed context is the application context itself, the second update just applies the same configuration again, which does no harm. `savedLocale` has to stay set until both updates are done, and it is only nulled after the loop. A test should set an override, clear it, and then check that both the context's and the application's resources report the system locale. I should probably also check that the path that sets the override really writes to both resource objects.